The friends-circle details screen is meant to keep the soft keyboard hidden when it opens and pan the window when the keyboard does appear. Today only the pan behaviour takes effect, so the keyboard's hidden-on-entry behaviour is lost. Both should apply.

In onCreate, the details activity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. The nearby comment already says that each call sets the whole mode, so the second call simply replaces the first. The window ends up with only the adjust-pan flag, and the always-hidden state is dropped. The stacking looks intentional, but it does not produce the combined result.

The fix is to make the last call pass both flags OR'd together. The state flag and the adjust flag sit in separate bit groups, so combining them is the normal way to set both. I could remove the first call, but leaving it in is harmless, so I only change the final one and update the comment to say the later call carries both flags. A test would launch the activity and check that the window's softInputMode includes both the always-hidden state bits and the adjust-pan bits.